The screen tests each carry their own copies of the same helpers: a recursive search for a view by id and optional text, and the demo account login with its email and password written out. The news test has its own copy of that view search and repeats the demo login twice, and its detail test also saves a screenshot that nothing checks. The news test should use the same shared helpers as the other screen tests, log in to the demo account in one shared way, and stop producing files as a side effect. Fixes then land in one place.

Today ActualitiesTest defines a static find(View root, int id, String text). It returns root when the id matches and the text is either null or equal to the TextView's text. Otherwise it walks the children of a ViewGroup depth-first and returns the first hit. The same method now lives in Ui, with the same signature and body, next to settle, pick, confirm, screen, withText and card, which RestaurantsTest and ServicesTest also move there. So I delete the local copy and import Ui.find statically. Callers in this class keep calling find(...) unchanged. With the local method gone, the ViewGroup import is no longer used, so it goes too. I keep the private text(View, int) helper here for now. Its signature differs from the one ServicesTest imports from Ui, and this class calls it without a prefix, so I leave it alone.

The demo login appears twice: once in openNews, where it fills the cached home, and once in aContentfulErrorShowsItsMessage. Both write out the email and password and call get() on the future. RestaurantsTest had its own demo() wrapping the same call. I replace both call sites with AppDriver.demo(), so the credentials sit in one place for every screen test. openNews still only logs in when home is null, and the error test still logs in fresh before swapping the client field, so the order of events stays the same.

In the detail test I drop the Screenshots.save call on the detail window's decor view. It asserts nothing. It only writes a file, and this test should check behaviour, not produce artifacts. The assertions around it still pin the behaviour: the long description text, the join-event button shown, the event layout hidden on "Nouvelle salle de sport", and paging to item 3 finding "Afterwork de printemps". I still need to check that demo() returns the logged-in Activity the way logIn(...).get() did, and that nothing else depends on the news-detail.png file.